If the very first news category loaded has no news, the news screen breaks instead of telling the user. The user should get the "本分类没有新闻" toast and an empty list, the same as when switching to an empty category after news has already been shown.

In NewsActivity's handling of a completed request, the empty-result branch clears newsAdapter.getNewsList(), notifies the adapter, and shows the "本分类没有新闻" toast. That works once a list has been shown. On the first response, though, the adapter probably has no list yet, so getNewsList() returns null and the clear call throws before the toast ever appears. I'll guard the clear with a null check and keep notifyDataSetChanged and the toast unchanged. That is narrower than having the adapter always start with an empty list, which would mean checking every other caller of getNewsList for changed behaviour.

In NewsTest I'll keep the existing case, where switching sorts down to zero rows gives the toast, and add a fresh activity from Robolectric's buildActivity(...).create(). I'll feed it onComplete with "{\"result\":0,\"list\":[]}" for AppConst.SQGetNews. The test should confirm there is no exception, that rows() is 0, and that the latest toast is "本分类没有新闻".